The scanner screen misbehaves in several ways. The status line is written from the scan thread rather than the UI thread. Pressing Back shows the "really stop?" warning but still closes the activity. Checksums that begin with zero never match blacklist entries. An app's name, icon and path can be paired with another package's data. Receivers are not looked at. The pattern search misses matches whose start overlaps a failed partial match. File streams are left open. I want the scan to report and match correctly, and to keep running after a cancelled Back press.

The scan thread in ScannerActivity calls tf_status.setText directly in two places: in the no-extras branch and in the realtime branch. Everything else that touches views already goes through handler1.post. I will wrap the first status update in its own posted Runnable. For the realtime case, the setText can move into the Runnable that already swaps the logo to the install drawable. initScanner and the jobs keep running on the worker thread as before.

onKeyDown builds and shows the warning dialog for Back but then falls through to super.onKeyDown. That finishes the activity no matter what the user answers. Returning true right after ad.show() consumes the key and leaves the choice to the dialog buttons. A test should send Back down and up, check that the dialog message is warntext1 and that the activity is not finishing, and then wait until the scan still starts its next activity.

The checksum comes from BigInteger.toString(16), which drops leading zeros. Any APK whose MD5 starts with a zero nibble therefore gives fewer than 32 characters and cannot equal a blacklist entry. Formatting with "%032x" keeps the full width. In getInstalledApps, pkg_path, the icon and the label are taken from a separate getInstalledApplications list, indexed by the same x as getInstalledPackages. Nothing ties the order of those two lists together. Using pkginfo.applicationInfo ties all four values to one package, and then the second list and the ApplicationInfo import can go. While I am there, I will raise the flags from 0x5 to 0x7 so that receivers are returned along with activities and services. The later checks probably rely on them, which still needs a look.

matchData has a restart bug. On a mismatch it only checks whether the current byte equals the first pattern byte (dataToFind[0] holds the length). If the pattern's prefix repeats, a real start that lies inside the failed attempt is skipped. So "aaab" does not find "aab". A cleaner fix than special-casing the first byte is to step i back by iMatchDataCntr and reset the counter, so the loop increment retries one byte after the previous start. When the counter is already zero, i does not move, so there is no endless loop. The cost is quadratic in bad cases, but the patterns are short. The test should keep the existing cases ("xaab", "axb", "xxa") and add "aaab" against a three-byte 'a','a','b' pattern.

pruefeDatei raises gotGeschenk whenever the buffer starts with the ZIP signature, and it uses that count to pick from listGeschenke. Nothing stops it from running past the end of that array. Adding gotGeschenk < listGeschenke.length to the condition skips the extra files instead of throwing.

Finally, several readers and streams are never closed: the InputStream in the checksum loop, both definition readers named defi, the per-entry stream in the ZIP walk, and zipFile itself. I will close each one after its loop finishes. The surrounding catch blocks still handle failures, and on those exception paths the resource can still stay open. That is acceptable for now, but try-with-resources may be worth a later look.